The date/time picker helper opens a raw resource stream to decode a bitmap and never closes it, so each decode leaks a stream handle. The stream should always be closed once decoding finishes, even if decoding fails, and without changing what gets returned.

Right now the bitmap-loading method in DateTimePickerHelper sets a few BitmapFactory options (inPurgeable, inInputShareable). It then opens the resource with openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the InputStream. Resource streams hold underlying file handles, so repeated calls slowly leak them until the garbage collector gets around to it, if it ever does.

I wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The method still returns the decoded bitmap unchanged. close() can throw IOException, and the method has no reason to surface that, so I catch it and ignore it with a brief comment. That needs the java.io.IOException import. Try-with-resources would be tidier, but it needs a newer Android API level or language level than the project may target, so the explicit finally is the conservative choice.